SearchV3 sends and dispatches its network requests using bare integer codes: 1048577 for the order detail, 1048581 for the inspection order list and 1048584 for the deduction order list. The same numbers are scattered across other screens and the shared base activity. That makes the code hard to read, and a mistyped code in either requestTask or onSuccess would quietly route a response to the wrong branch or drop it. The request codes should be referred to by the project's named request-type constants. Requests and response handling must behave exactly as they do today.

Today SearchV3 passes literal integers to requestTask. The scan path sends 1048577 to fetch the order detail. The list query sends 1048581 when the value is INSPECTIONORDER and 1048584 otherwise. onSuccess then switches on the same literals. 1048577 plays the correct-voice cue and calls scanOperateResponse. The two list codes dismiss the wait dialog, clear et_code and refill the list. Which branch runs for a response depends on the two sides using the same number, and nothing ties them together except convention. The KDoc above onSuccess also spells out the raw numbers.

I'm replacing every occurrence with the matching member of com.gardania.sellerwho.Constant: TYPE_SCANOPERATE, TYPE_GET_ORDERLIST and TYPE_GET_DEDUCT_ORDERLIST. I'm doing it in SearchV3 and in the sibling screens that use the same codes, namely HomePage, SmqActivity, DeductionOrderList and InspectionOrderList, so every file agrees on one name per code. I'm not adding a new enum or sealed type for the request kind. requestTask and onSuccess take a plain Int postType, the base class switches on these values, and Java callers share them. Constants keep the signatures and the Java switch statements untouched. For the Java `case` labels to compile, the Constant members must be compile-time constants: `static final int` on the Java side, or `const val` if Constant is Kotlin. I still need to check that, and that their values are exactly the old numbers, because a mismatch would silently break the dispatch.

In SearchV3 I update the import, the three requestTask call sites, the three `when` branches and the KDoc wording. Nothing else in the handlers changes. The try/catch that prints and swallows exceptions stays as it is.

This is meant as a pure rename, so behaviour should be identical. The useful check is simple: the constant values equal the old literals. A test can also confirm that a response with each of the three codes reaches the same branch it reached before.